The chat action code no longer builds. When it signs a user out, it cancels task reminder notifications through a receiver helper that does not provide the notification id. When it clears a conversation, it calls restored-chat store methods that do not exist under those names, and it passes call log lists in shapes the Java cache does not accept. It also relies on a check for whether a cached call went between the two users, which the call log cache does not offer. Both flows should compile and work as intended.

Two places in this file break the build. The sign-out loop cancels each task's alarm and then its notification, but it asks TaskReminderReceiver for the notification id. That id belongs with ReminderScheduler, so the notification would not match what was posted. The clear-conversation path calls RestoredChatStore.load and save, but the store exposes loadRestoredChats and saveRestoredChats. It then reads cached calls with CallLogCache.loadCachedCallLogs and filters them with a lambda typed on CallInfo. It also calls CallLogCache.isBetween, which the Java class does not have yet.

I'll keep the logic as it is and only change the calls to fit the Java APIs. Those load methods probably return a raw or loosely typed list. So I cast the results to List<RestoredChatMessage> and List<CallInfo>, which lets the Kotlin filters and the it.id access type-check. The save methods probably take an ArrayList, and filterNot returns a plain List, so I wrap the filtered results in ArrayList(...). Rewriting the whole store in Kotlin would also work, but it would spread the change much further than needed. I add isBetween to CallLogCache as a static Java helper. It compares caller and receiver ignoring case, in both directions, so calls the user made and calls they received are both caught. This matches how the restored-chat filter compares chatUser with ignoreCase. The casts are unchecked, so a wrong element type would only fail later at the lambda. I still need to confirm what the store actually returns.

A test should check several things. Clearing a conversation removes restored messages for the device id whatever its case. It drops cached calls in both directions but keeps calls with other users. It leaves the call log unchanged when no cached call matches. Sign-out should cancel notifications under the same id that ReminderScheduler uses when it posts them.